The product group controller test still catches the legacy connection and database exception types, while the rest of the code base is moving to the unified DatabaseException and DbConnectionException. The test should handle the same exception types that the database layer now uses, so it keeps compiling and catching the right failures, especially the expected failure of UPDATE in synchronization mode.

Right now TTestProductGroupController imports ConnectionException2 and DbException2. Around connection setup it catches SQLException, ConnectionException2 and ClassNotFoundException. Around the write it catches SqlParseException and DbException2, and the DbException2 branch prints that mode.SYNCHRONIZATION should fail on UPDATE, together with the current writeMode. Other classes such as GastroSetService and ConfigCache now catch DatabaseException and DbConnectionException around beginTransaction, checkConnection and rollback. So this test should name the same types, or it drifts from the layer it exercises. I am swapping each legacy name for its counterpart: DbException2 becomes DatabaseException, and ConnectionException2 becomes DbConnectionException.

I am swapping the names rather than adding extra catch clauses next to the old ones. Keeping both would leave the test tied to types the project is dropping. I still need to check catch ordering. If DbConnectionException or DatabaseException is related to SQLException or SqlParseException through inheritance, the compiler could reject a catch clause as unreachable. Several other files end up importing the same class twice. That is legal, but it is worth tidying later.

A test should pin down that an UPDATE in synchronization mode still reaches the DatabaseException branch and prints its message.